The test host can only play base versions of cards. Our card tests need to check upgraded values too, for example Strike+ dealing more damage, and to check how many copies of a card sit in a pile such as the master deck. Without both, upgrade behaviour and deck contents stay untested.

Right now `Host.play(cardId, target)` runs "card <id>" and then "play <index> <target>". The index comes from `player().hand.size() - 1`, but it is read before "card" runs, so it targets the card that was last in hand before the new one was added. Nothing can be slipped in between those two steps, so there is no way to upgrade the copy before it is played. I'll add an overload that takes an upgraded flag. It adds the card, works out the index once, sends "upgrade <n>" only when the flag is set, and then plays that same index. The two existing overloads will delegate to it with false, so callers that don't care about upgrades still play base copies, now at the index of the card just added.

I'm reading the hand size once, after "card" has run, and not recomputing it. That should be fine, probably, as long as "upgrade" doesn't reorder or resize the hand. I'll also add a small `count(CardGroup, String)` helper that counts matching cardIDs in `pile.group`, which means importing `CardGroup`. The new test classes should pin down both paths: a card and its upgraded form giving different numbers, and the starting master deck counts of Strike_Purple and Defend_Purple.